In the settings tests, a member registered through account/register_short is left unactivated before the test resends confirmation and logs in. The fixture is wanted to match what the registration screen really leaves, an activated member, so the login-dependent tests hold up. The other screen tests need the same handling.

Right now the settings tests post to account/register_short and then just close the response. They never read the body, so the new member stays in whatever state registration leaves it. Then they call resendConfirmation and login and assert SUCCESS. Probably the login path, or something after it, expects an activated account. WelcomeScreenTest and BellNotificationScreenTest each pull the user_id out of the body with a regex, and those copies are identical.

I'll keep the request as it is and route the response body through a shared helper on the test server, server.Members.activate. It parses the body and activates the member, and it returns the id where a caller needs one. I'm using use instead of close so the response still gets closed. The same swap applies in MainScreenTest and WelcomeScreenTest. BellNotificationScreenTest's private register shrinks to a call to server.Members.register. Those helpers live in the test server code, which I still need to check. The login assertion should pin the activated state down, and it should still pass.